The app-open ad manager keeps a long-lived reference to an Activity, held as a field that lives as long as the Application. This can keep a finished Activity in memory. The manager should show ads without retaining any Activity beyond the callback that receives it.

Right now AppOpenManager stores a `currentActivity` field. It sets the field in `onActivityStarted` and `onActivityResumed`, and clears it in `onActivityDestroyed`, but only when the destroyed activity is the one stored. The manager is tied to the Application, so this field can hold an Activity longer than intended. The only real use of the field is `ad.show(currentActivity)` inside `onActivityStarted`, and at that moment it is the same object as the `activity` parameter. So the field buys nothing, and it needs bookkeeping across three callbacks to stay correct.

I'll show the ad with the callback's `activity` parameter and remove the field and every assignment to it. The resumed and destroyed callbacks become empty bodies, since the interface still requires them. Keeping the field and tightening the clearing logic, or wrapping it in a weak reference, would still leave state that nothing needs. A test should check that a loaded ad is shown on the activity passed to `onActivityStarted`, that `appOpenAd` is nulled before `show`, and that `fetchAd` runs when no ad is loaded.